The test session code in the offset-test package still depends on ExpiringContract from the chart content panes, which the rest of the codebase is moving away from in favour of the chart-frame base class in CVS.chart. Sessions should be built from and return their chart layout to that frame type, so the package keeps compiling and keeps working with spread chart panels.

Right now TestSession holds an ExpiringContract. In its constructor it copies getName2() and getDescription() once, so later renames of the pane are not reflected. It also keeps the pane's getChartLayout() object, and release() hands that object back through setChartLayout() before clearing its references. SpreadChartPanel now extends ChartFrame, and SelectorModel filters panes with instanceof ChartFrame, so TestSession has to accept ChartFrame or SelectorModel will not compile. On ChartFrame the equivalent accessors are getName(), getTitle() and getSnapshot()/setSnapshot(). I map them one for one and keep the existing behaviour: the name and description are still copied once, and the layout is still returned on release. I don't add any adapter or keep the old type around, because every caller is switching at the same time.

I should check that getTitle() really returns what getDescription() used to return, and that getSnapshot() hands back the live layout object, not a copy. If it returns a copy, edits made through the session would be lost. A test should build a session from a ChartFrame, change the result, release the session, and confirm the frame's snapshot holds that change. It should also check that a second release does nothing.